Toast calls in LoveActivity pass the raw integer 0 as the duration, which is hard to read and triggers lint warnings about magic numbers for the duration argument. The same pattern shows up across the app. Durations should use the named Toast constants so the intent is clear.

In LoveActivity's handler, the "已加载全部数据" and "数据为空！" messages go through Toast.makeText with a literal 0. So does the fallback toast in the catch block of the delayed postDelayed runnable. The literal only works because it happens to equal Toast.LENGTH_SHORT. Elsewhere in the project someone felt the need to explain that with a comment, which shows how unclear the bare number is. Swapping in Toast.LENGTH_SHORT keeps every toast's behaviour identical and states what is meant. I prefer that over a local constant or a shared helper, because the framework constant already exists and the other activities are getting the same treatment.

The same sweep covers the sibling activities and ReConnectService. Where a literal 1 appears, as in ContactsActivity and ReleasedActivity, it becomes Toast.LENGTH_LONG so long toasts stay long. Nothing about messages or control flow changes here. I still need to check that no remaining call in this file passes a bare number. A test has little to pin down beyond this: it only needs to confirm that the toasts still appear with a short duration.